The old home tab (Main11Fragment) does not show its page. It has a banner, two rows of nav links, a group-buy picture, a notice banner and hot goods by category, and the data it needs is not read from the home response. I want the tab to render from that response so its links open the right screens.

IndexTopAdapter has only the single-argument constructor, so its nav list always starts empty and must be filled later with setNewData or similar. The old home tab builds its nav rows from NavBean lists it has in hand, such as the one_nav of CuNavBean's nav. I want to pass that list straight into the adapter. BaseQuickAdapter already takes a layout id and an optional data list, so I only need a second constructor with a @Nullable List of NavBean that forwards to super. That is simpler than a separate adapter class, and the existing constructor stays as it is for current callers. A null list should be fine, since the base class probably treats it as empty.

The entity also needs the old fields, including navBar, group_news, linkValue, link, and the nav, pin_pai and gong_gao nav groups. A Robolectric test should host the tab and pin down the nav row names and which screen each tap opens.